The qualifier used to inject the background coroutine dispatcher is named `DataScopeMarker`, which says nothing about what it marks. Anyone reading a constructor has to look up its definition to learn that it supplies the IO dispatcher. Rename it so the name states its purpose at every injection site.

Today `ClinicInfoViewModel` and many data-layer classes take a `CoroutineDispatcher` tagged with `@DataScopeMarker`. These include the repositories, `TokenAuthenticator`, `AuthInterceptor` and the `provideSimpleCache` provider in `DataModule`. Each one uses that dispatcher as `ioDispatcher`. The qualifier name hints at a scope rather than a dispatcher, so it misleads readers. I'll rename the annotation in `com.alnetor.data.di` to `IoDispatcher`. I'm keeping it a qualifier rather than dropping it, because an unqualified `CoroutineDispatcher` binding could clash with other dispatchers later.

The binding that provides the dispatcher, and the annotation declaration itself, probably also need the new name. Every import and usage has to move in the same change, or Hilt will fail to resolve the binding at compile time. I keep each site's use-site target as it is: `@param:` in the view model and `BookingRepository`, plain elsewhere. A successful Hilt build with no remaining references to the old name is the real check. No behaviour changes.